The bill lists (online search, approved, pending, deleted and the search screens) can hang when the first page doesn't load. If the server answers with anything other than 200, or the request fails outright, the screen shows neither bills nor the empty state. It just stays stuck. A 200 response whose bill list is null is also passed straight into the paging callback. Users should see the empty state whenever the first page brings nothing back, and a null bill list should never reach the pager.

Right now loadInitial only acts on HTTP 200. In that case it passes response.body().getData().getBills() to callback.onResult, with a null previous key and FIRST_PAGE + 1 as the next key. After that it calls emptyHandler.onListEmpty() if the list is null or has zero items. For any other status code nothing happens, and onFailure has an empty body, so the UI never learns the load ended. loadAfter also hands the raw getBills() value to onResult. When the server sends a null bills field, a null list goes into the paging library, which probably expects a non-null list.

I'll substitute an empty ArrayList<BillsModel.Bills> whenever getBills() returns null, in both loadInitial and loadAfter. In loadInitial I'll call emptyHandler.onListEmpty() from a new else branch for non-200 codes and from onFailure. I considered reusing the existing empty check for the error paths, but that check reads the body, and a non-200 response or a failure may have no body to read. I'll keep the existing 200 behaviour: the empty check still runs after onResult. loadAfter errors still don't call the callback, and they don't notify emptyHandler either, because a failed later page shouldn't wipe out rows already on screen.

The same pattern exists in the approved, pending, deleted and search data sources, so each one needs the same edits plus the ArrayList import. A test should cover several cases: a 200 response with null bills gives an empty list and triggers onListEmpty, a non-200 first page triggers onListEmpty, onFailure triggers onListEmpty, and a null list on a later page arrives as an empty list with key params.key + 1.